The generated-style binding classes, AboutYouBinding among them, don't satisfy the data-binding base class contract. They use a custom markDirty instead of the framework's invalidateAll and lack overrides the base expects, so the project probably fails to compile. They should conform so the bindings build and work.

AboutYouBinding currently defines a public markDirty that sets dirtyFlags to 1L under the instance lock and then requests a rebind. The constructor calls it right after clearing the root's tag and calling setRootTag. The data-binding base class probably declares invalidateAll, setVariable and onFieldChange as abstract. Without them this class, and the sibling bindings built the same way, likely won't compile, and a separately named markDirty would not be reached by framework code that calls invalidateAll. I'm renaming the method rather than adding invalidateAll as a thin wrapper. A second name with the same body would only invite drift, and the constructor is the caller I know of.

These layouts declare no variables or observable fields, so setVariable and onFieldChange can both simply return false, meaning unhandled. The same edit has to go into IntroBinding, SearchBinding2, TileBinding, BenefitsBinding and the other bindings. Any remaining markDirty callers elsewhere still need a search. A test should check that constructing the binding leaves it with pending bindings and that setVariable returns false.